The result consumer for the inner detail screen no longer matches the detail fragment and its view model. It reaches for accessors and a click-info helper that the fragment no longer offers, so it falls out of step with the other consumers that were already moved over. Result code 9 also does the wrong thing: it reloads a target by id and offset when it should retry the file download that was pending. I want the consumer to read the current inner and the chosen file from the fragment's present state. Code 9 should start that download again, so a retried download actually resumes.

Today the consumer goes through `fragment.viewModel.currentInner()!!` for every branch that reads the inner, but not for code 9. That covers the article-status check on code 4, the red packet on the first sub-case, the file download path, and the `innerId` extra put on the intent. For the file branch it takes the index from `fragment.clickInfo().fileIndex()`. Replying uses `fragment.bottomBar.commentReply(...)`. Code 9 calls `viewModel.reload(clickInfo().targetId(), clickInfo().offset())`. The fragment now carries a `state` object (`val state = ProcessDetail()`). Fields such as `isForwardMode`, `selectedComment`, `redPacketShow` and `isRefreshable` are being opened up so helper classes like this one can reach them. The sibling consumers already read the inner straight off `fragment.viewModel`. This class is the one still speaking the old vocabulary.

The cause is a mismatch of names, not of logic. The view model exposes the current inner through `getInner()`. The bottom bar's reply entry point is `showReplyTo`. The index of the file being downloaded is kept in `fragment.state.downloadIndex` rather than in a separate click-info helper. So I swap each call for its current counterpart and leave the branching alone. That means the status-2 toast, the forward-mode split between `sourceInner` and the inner's own files, setting `downloadType = 1` and the rebind all stay as they are. Rewriting the branches at the same time would hide the real change.

Code 9 is the only change in behaviour. Reloading by target id and offset does not fit a result that asks to retry. The state already holds what a retry needs, a URL and an index. So I call `viewModel.downloadFile(fragment.state.downloadUrl!!, fragment.state.downloadIndex)`. I do this rather than rebuilding the URL from `getInner()!!.files[index]`, because forward mode would then have to pick between `sourceInner` and the inner again. The stored URL already reflects whichever path was chosen at first. That relies on whoever starts a download writing both fields into `state` beforehand, which probably needs checking in the downloader and the file-click handler.

Edge cases are mostly about nulls and stale state. `downloadUrl!!` throws if code 9 arrives before any download was recorded. `getInner()!!` still assumes an inner is loaded, as `currentInner()!!` did. In forward mode `downloadIndex` must point into `sourceInner.files`, not the outer inner's list, or the wrong file gets `downloadType = 1`. The index should also be refreshed on each click so a retry does not reuse an older one.

Beyond this file, I should confirm that `getInner`, `showReplyTo` and the `state` fields exist with these names and are visible from this class. Tests should check the following. Code 9 calls `downloadFile` with exactly the stored URL and index. Code 4 shows the block tip for a status-2 article and otherwise calls `showReplyTo` with the selected comment. The download branch marks the right file in both forward and normal mode.